The screen-size lookup in MainActivity's onCreate does nothing useful. It reads the display size into local variables that shadow the fields x and y, so the values are thrown away. The dead code should go so the setup is easier to read.

In onCreate, after Reklamİnstall() runs and rl is bound to R.id.rela, the code gets the default Display, fills a Point with getSize, and assigns size.x and size.y to new locals named x and y. Those locals shadow the class fields of the same name and are never read, so the fields are never set from this spot. The work has no effect except a call into the window manager, and Display.getSize is deprecated on newer APIs. I could keep the lookup and write into the fields with this.x and this.y. But nothing in onCreate reads the result, and feeding the fields now could change behavior wherever they are used.

I'd rather delete the block and drop the Point and Display imports, which become unused. I should still check whether other code in the class relies on the fields x and y having real values. If it does, that is a separate bug to fix on its own terms, not through this dead code. No test is needed beyond confirming the activity still builds and starts.